In the menu-building loop of TradeQqActivity, the raw string read for each "menuN" entry in the trade section is held in a variable named param1. The name says nothing about what the value is, which makes the loop harder to read. It should get a name that describes the value, with no change in behavior.

The loop reads "num" from the trade section. For each index it fetches the string under "menu" plus the index plus one. Entries that are empty are skipped. For the rest it takes field 1 as the menu name and parses field 2 with getIntField, then discards that result. The variable holding the fetched string is called param1. That name hints at a numbered set of parameters that doesn't exist, so a reader has to work out that it is the comma-separated menu entry. Renaming it to menuEntry matches the key it comes from. The same kind of cleanup is happening in the nearby activities, where name2 and zjzh2 are being renamed.

I'm only renaming. The unused getIntField call stays as it is. Whether to drop it is a separate question, and this change should leave behavior untouched. Nothing outside this method uses the local, so nothing else has to change. A test would only need to confirm that the radio buttons, their names and the skipping of empty entries all come out as before.